The course description screen's response handling reads some fields from the server JSON twice: the course content string is fetched into two separate variables, and the course point array is looked up again though the method already holds it. This redundancy should go, with unchanged behaviour.

Inside the response handler, the code reads data.getString("content") into courseContent and again into a second variable, content, which looks redundant. Later it fetches data.getJSONArray("course_point") into coursePoint1 just to build the CoursePointModel list, while a coursePoint variable already exists earlier in the same scope. I still need to confirm that coursePoint is that same "course_point" array from data and is not filtered or replaced in between. If so, the second lookup only repeats work and gives two names for one thing, which invites them to drift apart.

So I drop the duplicate content string, after checking that nothing reads content instead of courseContent, and loop over coursePoint directly, reading id and title as before. The loop bounds and model construction stay as they are. A test should check that, for a sample response, the course point list holds the same ids and titles in the same order, and that the content text still shows correctly.